The refresh header in the network module is not written against the real SmartRefreshLayout API. It imports interfaces and helpers from packages with unclear single-letter names and overrides methods named `a` and `b`, while `RefreshState` already comes from `com.scwang.smartrefresh.layout`. The class should build against the published library. Its lifecycle callbacks should be the ones the library actually invokes, and its sizing and spinner style should keep their current behaviour. Until then it cannot be compiled or maintained with the library's own documentation, and the same problem affects the sibling headers and footers.

Today `WuYunInsideHeader` implements `RefreshHeader` from `e.j.a.a.c` and imports `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` from similarly opaque packages. It sizes its children with `b_2.a(10)` and `b_2.a(20)` and sets its minimum height with `b_2.a(60)`, which are probably dp-to-pixel conversions. It returns `SpinnerStyle.d` and overrides a `b(RefreshLayout,int,int)` and an `a(RefreshLayout,int,int)`. The meaning of these names is unclear. Against the real `com.scwang.smartrefresh.layout.api` interfaces, none of these overrides line up, so the class either fails to compile or its callbacks are never reached.

I want to point the imports at the library's own `api`, `constant` and `util` packages and rename the overrides to the library's method names. I considered keeping thin shim classes with the short names, but that would preserve names nobody can read and would diverge from the library docs. Using `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `SpinnerStyle` and `DensityUtil` directly is cleaner.

The tricky part is mapping the two methods with the same shape, because `onReleased` and `onStartAnimator` both take a `RefreshLayout` and two ints. `WuYunBaseHeader` gives the pattern to follow. There, `b` becomes `onReleased`, and the `a` overload taking the kernel becomes `onInitialized`. So in this header, `b` maps to `onReleased` and the `a` taking a `RefreshLayout` maps to `onStartAnimator`. Both bodies are empty, so a wrong pick would not change behaviour, but it should still be right. `SpinnerStyle.d` maps to `FixedFront`, matching the other headers and footers. The dp calls take int literals here, which should widen fine if `dp2px` takes a float. The comment that mentions the minimum height also needs to name the new helper.

The base header and both footers need the same migration. The footers switch on `RefreshState` ordinals, and those numbers need to be checked against the enum's real declaration order. Remaining files in the module probably need a search for leftover `e.j.a.a` imports.

A test should pin down three things. First, `getSpinnerStyle()` returns `FixedFront`. Second, after construction the minimum height equals `DensityUtil.dp2px(60)` and the icon slots are `dp2px(10)` square. Third, when attached to a `SmartRefreshLayout`, the header's state-change callback actually fires during a pull.